Screens start other activities through a shared navigator whose entry points are named inconsistently (startActivity, start, openActivity, startActivityWithBundle, and others). The apply-friend-record screen is one of these callers. All screens should open the next screen through one consistent navigation helper, with the same behaviour and extras as today. Callers should not have to remember several names for the same action.

Today the apply-record screen builds a map holding msg_id from the selected item. It opens DoctorDetailActivity when the target type is "1" and OrgerDetailActivity when it is "2", using ActivityNavigator.startActivity. An empty target type, or any other value, opens nothing. Other screens reach the same navigator under different names, so I am moving every caller onto ActivityHelper in the helper package. Plain launches go through gotoNextActivity, the for-result case through gotoNextActivityForResult, and bundle launches through gotoNextActivitySerializable. Here I swap the import and the two calls. The branch conditions and the map contents stay exactly as they are.

I am also making showToast public. It still posts a ShowToastRunnable through runOnUiThread. The same widening happens to the toast and message methods on the other screens, probably so that callbacks or runnables outside the activity's package can reach them. That needs a look wherever ShowToastRunnable lives. A test should pin down three things: a record of type "1" opens the doctor detail with its msg_id, type "2" opens the org detail, and an empty or other type does nothing.